The base list screen drives its pull-to-refresh layout through names that say nothing about what they do. The imported types are h_2 and d_2, and the calls are Q, O, U, V, e, z, l and w, with callbacks k and q. Nobody reading the screen can tell which flag turns on refresh and which turns on load-more, or which call ends which animation. The same opaque names appear in the fragments and activities built on it. I want this code to use the refresh library's own descriptive API, with no change in behaviour, so it can be read, reviewed and extended safely.

Right now `initView` calls `Q(true)` and `O(true)` on the `SmartRefreshLayout`. `initViewListener` registers an anonymous `d_2` whose `k` method calls `refresh()` and whose `q` method calls `loadMore()`. `onRefreshHeaderChange` passes the loading colour and white to `V`, behind a null check. `stopRefreshOrLoading` uses two paired calls: if `e()` then `z()`, and if `l()` then `w()`. After that it calls `onChange` with the adapter. Judging from how these are used, `Q` and `O` enable refresh and load-more, `e`/`z` test and finish a refresh, and `l`/`w` do the same for load-more. Nothing in the code says so. Two boolean setters that differ by one letter invite exactly the swap that a reviewer would not catch.

I want to call the library's named entry points instead. For the types, that means `RefreshLayout` from the api package and `OnRefreshLoadmoreListener` from the listener package. For the setters, that means `setEnableRefresh`, `setEnableLoadmore`, `setOnRefreshLoadmoreListener` and `setPrimaryColors`. For the callbacks, it means `onRefresh` and `onLoadmore`. For the finish logic, it means `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadmore`. I could wrap the cryptic calls in local helper methods with readable names. That would only hide the problem and add a layer that still depends on meaningless identifiers, so the direct mapping is better.

Everything else in this class stays as it is. The null guard in `onRefreshHeaderChange` remains, because the title-bar colour can be set before `initView` assigns `refreshLayout`. The two checks in `stopRefreshOrLoading` stay independent, so one pass can finish both states if both are active. `onChange` still assumes an adapter has been set.

Subclasses and sibling fragments make the same kind of calls. `Q(false)` and `O(...)` appear in the detail activities and list fragments, `V` in the search fragment, and `t()` for an automatic refresh. The background image binder has `a(...)`, and several places use single-letter RxJava subscribe, scheduler and disposable calls. All of these need the same treatment, or the build and the readability gain stay half-finished. I still need to check the other callers.

A test should pin down the following:
- Firing the refresh callback invokes `refresh()`.
- Firing the load-more callback invokes `loadMore()`.
- `stopRefreshOrLoading` finishes only the states that are active and then updates the empty view.
- Both refresh and load-more are enabled after `initView`.